The profile and circle tests do not exercise the app the way a user reaches those screens. Today they write a login token and user JSON straight into storage, call each screen's starter from a bare host activity, and build whatever activity that starter launched. Navigation through MainActivity, the Mine tab and the home feed never runs, so broken clicks or intents there go unnoticed. Each test should instead log in a seeded user through the shared test login, open MainActivity, and follow real clicks from screen to screen, counting stub-server records as before.

At present the helper object `Profile` does its own login. It looks up the user in `Store`, mints a token, puts that token and the user's JSON into `SPUtils` under `USER_TOKEN`, `USER_INDEX_DATA` and `MY_INDEX_DATA`, and adds the token as a header. Its `open` helper takes a starter lambda, runs it against a bare `FragmentActivity`, reads that host's next started intent, and builds the activity it names by reflection. `waitFor` idles the main looper up to 300 times with 20 ms sleeps in between. That proves the target screen loads, but not that the user can get to it. The login also bypasses whatever the app itself saves on login.

The mall and home job tests have settled on a shared `MallTestSupport.login` that takes a mobile number, so I should use it too. The seeded ids map to numbers of the form "1380000000" plus the id. One trap is that a token another test left in OkGo's common parameters wins over the header. I therefore also call `addTokenToCommonParams` with `SPConstant.getToken()`. `login` still returns the `Store` record, so callers keep working.

For navigation I add `main()`, which builds MainActivity. First it calls `HomeJobsTest.noBillboardStrip()`, because the notice strip's scroll loop reposts itself and would keep the looper from ever going idle. Fragments sit inside child managers, so `find` walks the fragment tree recursively and `await` polls until a fragment of the right class meets a condition. On top of those, `mine()` clicks `mineTv` and waits until `MineFragment.viewModel.userId` is set. `menu` clicks a Mine entry by its `intro` title in either `buyerAdapter` or `moreAdapter`. `feed()` waits for `CircleFragment` to have data. The two homepage entry points then read as a user would take them. `sellerHome` taps the avatar on user 2's post in the feed. `ownHome` taps the Mine header container. Both wait for `UserIndexActivity` to have fragments and a price, and `sellerHome` also waits for `userSellerData`.

RecyclerView rows are a snag, because the looper runs no frames and so rows never get laid out. `item` waits for the adapter count, then measures and lays out the list itself at 1080 by 4000 before reading the view holder. That avoids calling adapter click listeners directly, which would skip the real view wiring. For `next`, I read the application's started intents rather than a host's, draining them until one matches the wanted class. That makes it skip unrelated launches such as ones fired while MainActivity starts.

Waiting needs more room, since a chain of screens involves several stub-server round trips answered on other threads. `until` raises the limit to 1000 rounds at 15 ms. It idles inside `held` and checks the condition after each idle, then asserts once at the end. Activity builds also go through `held`. The starter-based `open` and `waitFor` go away, and the tests that used them need to switch to `mine`, `menu`, `feed`, `sellerHome`, `ownHome` and `next`. I still need to look through those tests.

The tests should pin down that each flow lands on the right screen, loaded for the logged-in user. The Mine-header route should open my own homepage, and the avatar tap should open user 2's seller page. Results are checked with `count` against stub-server records. That comparison is done as text, so numeric and string ids match.